The tests for concluded tournaments and statistics reach into Android internals by hand. They cast the pager adapter to FragmentPagerAdapter to find a matchday's view, pull rows out of ListView adapters directly, and open the database through RuntimeEnvironment. The same steps already live in the shared test helpers and in the live-tournament tests, so this file repeats them in its own slightly different form. I want these tests to use the shared steps, so that they read as what a user does on the screens and so that a change to how a screen is read needs fixing in one place only. What the tests check must not change.

Right now the finished-tournament test walks the three matchday pages itself. For each page it calls setCurrentItem, idles, casts the adapter to FragmentPagerAdapter, calls getItem(page), takes its view and looks up llPricipalGiornata. The standings check finds lvClassifica, casts it to ListView and calls getView(0, null, ...) on its adapter. The statistics test does the same against listView to read names and tap rows. The deletion test builds a DBTO_adapter on RuntimeEnvironment.getApplication() and opens it. None of this is wrong as such, but every one of these steps already has a counterpart shared elsewhere.

The pager access is the part I trust least. On a FragmentPagerAdapter, getItem is usually where a fragment gets created, not where the attached one is returned, so the view it hands back is probably not the one on screen and may not even exist yet. LiveItalianaTest.match already moves the pager to the page, idles, and returns a match view. Taking that match's parent gives the container of the day's matches without going through the adapter. The catch is that match is typed to LiveTorneoActivity, and the activity here probably is not one. So I widen its parameter to plain Activity. It only needs findViewById and the pager, so nothing it does depends on the narrower type.

Two edge cases come with this. Asking for match 0 assumes every one of the three pages has at least one match, which holds for the tournament these tests build but is worth keeping in mind. Taking getParent assumes the match rows are direct children of the day's container, the same layout the old llPricipalGiornata lookup depended on. I need to confirm that match returns a child of that container and not a view nested inside one, or the loop would check the wrong children.

For the lists, I use the row-level steps: count for the number of rows, row for a built row view, rowName for the name in a statistics row, and tapRow to click it. LiveItalianaTest's standing already reads its rows through row, so these belong with the shared steps. I need to make sure count, rowName and tapRow are there too. tapRow has to click the same testosquadra1 view that the test clicks now. Otherwise the player detail may never open and the colour check on "SOLO" would be testing something else. The colour lookup still goes through row(...).findViewById(R.id.testosquadra1), because it needs the TextView itself, not just its text.

The database access goes through the shared db() step, which opens the adapter the same way as before. With that, the RuntimeEnvironment import goes away here, and so does the FragmentPagerAdapter import. ListView stays, since the deletion test still reads the tournament list's adapter count. The other test classes that opened the database by hand, or kept a private db() of their own, switch to the shared step as well. LiveItalianaTest's standings helper and its played-sum check get folded into the same style.

Nothing asserted should change. The pages still expect no click listeners on tvPunteggiop1 and tvPunteggiop2 and rrfxResult GONE. Standings still expect three rows with the leader's name and points in row 0. Statistics still expect four players, the "SOLO" colour, and the counts for the selected player. After the refactor the suite should pass exactly as before. The useful thing to pin down is that each page's loop really visits the rendered match rows, so checking that the container has a non-zero child count would catch a vacuous pass.